The email login screen's account types are bare magic numbers: 1000 for plain email login and 1001 for binding an email from the account settings. The same integers, and the "account_type" route extra key, are repeated across the login view models, the email activity, the session helper and the person module's account screen. These copies can drift apart silently. The sender and receiver of this route should share one named definition for the key and for both type values. Behaviour must not change.

Today LoginEmailViewModel checks accountType == 1000 in three places. The first is the code-submit branch, which picks emailLogin over verifyEmailCode. The second is the onError path of the email check, which falls back to the "login" scene and still sends the code. The third is the success path, which switches the scene to "register". The other side of the route hardcodes the same literal: LoginViewModel and AccountViewModel write the extra with withInt("account_type", 1000 or 1001). The activity and LoginSession switch on 1000 and 1001 for titles, button text and countdown text. Nothing ties the writer to the readers, so a typo in one module breaks the flow without warning.

Both modules already depend on the shared router library, so I want the constants in RouterKeyParameters.Login next to the other route keys, not in a login-module-local object that the person module can't reach. Every comparison gets swapped, not just this file's, or the duplication stays. The values must keep 1000 and 1001 exactly, and the key must keep reading "account_type", because the activity's injected field is probably bound by that name, which I still need to check. A quick check is that the email-login and bind-email entry points still show the right title and button text, and that they use the "login" and "register" scenes.